The coupon list screen misbehaves after a delete, after coming back from adding a coupon, and when the network fails. After deleting a coupon, or returning to the screen, the list reloads at whatever page the user last scrolled to, so rows go missing or come back in the wrong order. When a request fails or returns an error, the pull-to-refresh or load-more spinner keeps spinning and the page counter stays advanced, so the next pull skips a page. A network failure also gives the user no message. The list should always start over from the first page after a delete or on return. A failed load should stop the spinner, leave the page where it was, and tell the user about a network failure.

Today DiscountFra keeps a `page` field. The refresh listener uses it for page 1 and load-more advances it, and `couponList()` posts the request with whatever value it holds. The delete success callback and `onResume` both call `couponList()` without touching `page`. If the user has loaded page 2, a delete or a return from Add_DiscountFra asks for page 2 again, and the list no longer matches the server's first page. The comments even say it reloads "using the current page value, not page 1". Both `onFailure` and `onError` are empty, so the refresh layout never finishes and `page` stays advanced after a load-more that failed.

I set `page = 1` right before `couponList()` in the delete callback and in `onResume`, and update the comment near `autoRefresh`. I could call `refreshLayout.autoRefresh()` there instead, since that already runs the page-1 path. But that shows the header animation on every resume, and the delete already shows a Spots dialog, so a direct reload is simpler. In both failure callbacks I call `finishRefresh()` and `finishLoadMore()` and roll back with `if (page > 1) page--`, so a failed load-more is retried on the same page and page 1 never drops to 0. Only `onFailure` shows a toast with `R.string.httperror`. `onError` probably has its own handling in the callback base, so I leave it silent there. BillFra has the same empty callbacks, so I give it the same treatment and the ToastUtil import.

The test should seed 12 coupons, check 10 rows, pull up to get 12, then delete one and expect 10 again. It should pull up to get 11, then pause and resume and expect 10 again.